Across the app, several spots store a value in a local variable that is used exactly once on the next line, such as the prayer icon view in PrayerAdapter's bind. This adds noise without aiding clarity. These should be inlined so the code reads directly, with no behaviour change.

In PrayerAdapter's bind, I look up the ImageView img_icon_prayer_adapter, keep it in a local named img, and on the next line call loadDrawable with icons[position] on it. That local serves no purpose. It is not reused, and it is not needed for null handling. The sibling lookups in the same method, the background LinearLayout and the category TextView, already chain the call straight onto findViewById. Chaining this one the same way makes the method consistent. The same single-use-temporary pattern shows up in YouFragment, GeneralActivity, BaseFragment.prayerSet, PrayerCategoryActivity, PrayersFragment and the addFragment extension, so I am cleaning them all together. In addFragment, inlining the extras also makes the Bundle import unnecessary, and I drop it.

Behaviour should stay identical. The view lookup still happens once per bind, and loadDrawable still gets the same icon for the position. Evaluation order does not change. No new tests are needed. Existing UI checks that each row shows its icon, colour and category are enough.